The claim-coupon wallet selection screen crashes in a few edge cases. It crashes when the server returns a wrong-PIN or blocked-PIN error code without an error body. It also crashes when the biometric authentication screen returns with no result data. Separately, switching to a wallet with no convenience fee keeps showing the previous wallet's fee text. The screen should fall back to its generic error handling and show an accurate fee label instead.

In the transaction-failure handling, the wrong-PIN branch and the "6106" blocked branch both read `errorResponse.remainingAttempts` or `errorResponse.remainingTime` without checking `errorResponse` itself. These codes come from the server, and the parsed body can probably be null when the payload is missing or malformed. That throws an NPE instead of reaching the existing else branch, which already shows `transFailErrorMsg` in an alert. I'll put a null check on `errorResponse` into each condition. A null body then takes that same fallback path, and I don't need to add any new handling.

In `onActivityResult` for request code 23, `data.getStringExtra("in_ba_result")` fails if the biometric activity finishes without an intent, for example when the user backs out. If I make `resultStatus` null in that case, the `AuthResult.SUCCESS` comparison stays false because `equalsIgnoreCase` on a constant tolerates null. The existing non-success handling then runs. I prefer this to an early return, because the log line and the failure flow stay intact.

When the snapped wallet changes, `tvConvFee` is only written if `convenienceFee` is non-empty, so a stale value remains. Clearing the text in the else branch fixes that, and `refreshPaymentSummary` still runs afterwards as before.

Tests should cover three things. First, the wrong-PIN and "6106" codes with a null error body should show the alert and not crash. Second, a null intent for request 23 should take the failure path. Third, scrolling from a fee-bearing wallet to one with an empty fee should leave the label blank.